The status tables that load per-URL API metrics don't line up with the shared base contract. The key lookup override has the wrong name, and link-score rows build their ApiMetrics from the wrong argument. Link-score lookups and row reads should work consistently with the other status tables.

Right now LinkScoreTable overrides a method called get(String key) that binds the key to selectStatement and returns an ApiMetrics. The base contract in AbstractStatusTable uses read(String key), so this override is misnamed and needs renaming. UrlInspectionTable has the same get override and needs the same rename, and the base class probably needs a look to confirm read is the abstract name there. readRow also builds ApiMetrics from url. The other tables now pass the shared normaliser; CosineSimilarityTable, for example, swaps its capacity argument for normaliser. So I'm doing the same here instead of inventing a per-table constructor argument.

Nothing else in readRow changes. The existing comment still applies: getInt turns a SQL NULL link score into 0, so it reads back as 0 rather than as absent. A test should look up a stored key through read and check the link score comes back. It should also pin down that a NULL score reads back as 0.